The spacer helper that composables use for fixed gaps lives on a link-related base class, and callers reach it under two spellings, spacer and Spacer. That is confusing: a layout gap has nothing to do with links, and the duplicate names make it unclear which one to call. All spacer call sites in the header, creator-row and settings lambdas should go through one spacing helper. The gaps on screen must stay exactly as they are: same sizes, same order.

In this lambda, several branches insert gaps by calling BaseLink.spacer with the composer and a sized modifier. These are the vertical gaps built with d.e at 30 and 24, the d.n gap of 16 after the early-return block, the d.n gap of 4 between the artwork icon and the about section, and the gap sized from the theme's spacing.medium. Other files call the same thing as BaseLink.Spacer. The helper only emits an empty layout node, so having it on BaseLink is an accident of placement. Having two capitalisations invites callers to pick either.

I am routing every call through a dedicated Spacers.spacer with the same argument order, composer first and then modifier. Each call site then changes only the receiver, plus the capital letter where the old call was Spacer, and the modifiers stay untouched. I could add a delegating alias on BaseLink instead, but that keeps the misleading home and both names alive. Moving the callers is cleaner. The theme-driven spacer still reads spacing.medium on each pass, so recomposition behaviour stays the same.

The same swap is needed in MapsUtils, ShareSheetLambda, HeaderMedia, GraduationScreenLambda, ComposableContentLambda, ComposableContentLambda4 and ContentLambda25. GraduationScreenLambda has a computed call, 16 minus TitleComposables.iconSpacing, that still needs a look so that no BaseLink caller is left over before the old entry points are retired. A test should check that each screen's measured gaps are unchanged, for example 30 and 24 in the vertical branches and 4 after the artwork icon.